When a sound resource fails to load into a player, for example because player creation throws for an unsupported MIME type, the resource's input stream stays open. Every opened sound stream should be closed whether loading succeeds or fails, so that failed loads do not leak resources on the device.

In SoundPlayer, loading a sound opens an InputStream with getResourceAsStream on resourceNames[soundTable[n][0]]. If the stream is not null, the code builds a player. Outside singlePlayerMode it calls Manager.createPlayer with the MIME type from mimeTypes, and in single-player mode it ends up setting a level through the VolumeControl. Only after all of that does it call in.close(). Any exception on the way, from createPlayer, a failed control lookup or setLevel, jumps straight to the outer catch (Exception e) and skips the close, so the stream is left open.

I'll wrap the player setup in try/finally and close the stream in the finally. This leaves the outer catch handling failures as it does now. A finally is better than also closing inside the catch, because in is declared inside the try and is not in scope there, and the close would be duplicated. If close itself throws, the outer catch still handles it. System.gc() stays after the close. A test should make createPlayer throw and then check that the stream was closed.